The generated view-binding classes, such as the tab pager, image grid, list panel, profile header and recycler-refresh bindings, do not build against the real AndroidX data binding library. They import androidx.databinding types named a_2 and m_2, call and override members with unclear one-letter names, and use a resource class from the package `app` rather than the app's real package. These classes should use the library's public ViewDataBinding API and the project's own R class, so that they compile and behave as ordinary data bindings.

Today TabPagerBinding builds its view array with m_2.l(view, 8, VIEW_INDEXES), reads the views it needs, clears the root's tag, and calls s(view). It then sets mDirtyFlags to 1 and calls q(). It overrides b() to clear the flags, f() to report whether any are set, and m(a_2, int) to ignore field changes. None of these names belong to androidx.databinding, and app.R is not where R.id.magic_indicate_fence and the other ids live. The class relies on a base API that the real library does not provide under these names. I also need to confirm that TabPagerBindingBase and the other base classes extend ViewDataBinding.

The fix is to map each member to its public counterpart. Views are mapped with mapBindings(null, view, 8, null, VIEW_INDEXES), passing no component and no include layouts. s becomes setRootTag, q becomes requestRebind, and b and f become executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange(int localFieldId, Object owner, int fieldId) and still returns false. I keep the slot count of 8 and the index table as they are. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I add them. invalidateAll sets the dirty flag to 1 and requests a rebind, the same as the constructor. setVariable returns false because this layout has no variables. The R import moves to com.solranor.aichat.R. The inline comment about f() and b() still uses the old names and needs a look.

The same change has to go into every sibling binding, with each one keeping its own slot count. Any remaining references to a_2 or m_2 elsewhere need checking. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id, and the mapped views should be of the expected types.